In the sleep music lists, a track whose audio_url lists a non-mp3 file before an mp3 one (for example "x.flac|y.mp3") fails to play, because the non-mp3 part is used. Some category lists, such as 自然之声, also load the wrong page or fail to load. Tracks should play from their mp3 source, and every category tab should show its items.

On a row click, SleepListFragment splits audio_url on "|" and always plays part [0]. When the first part is a flac, the player gets a file it cannot handle, so playback fails. I will play the first part that contains "mp3" instead. A simple substring check is enough for URLs like "y.mp3". One edge case needs a look: first { } throws if no part contains "mp3", so an item with only non-mp3 sources would crash instead of playing nothing.

The list request has a second bug. pageNumber and the literal "1" sit in each other's argument slots. So the page index goes where the service expects "1", and probably the reverse. I will swap them into the order the API method declares, which I still need to check against its signature. The test should move the ViewPager to tab 3 and assert that 自然之声 shows 微风风铃 and 海岛夜潮, alongside the existing 晚安音乐 check.